Each currency entry in UserInfo currently stores its region as a bare dialing-code string ("86", "84", "55"). This string can be mistyped or compared against the wrong format. Region should instead be a fixed, type-checked value tied to the app's list of supported regions, so code that reads it can rely on known values.

Right now the nested enum in UserInfo carries value, currency, sign, regionCode, appLang and serverLang. regionCode is a String holding a phone-style code: "86" for TYPE_CNY, "84" for TYPE_VND, "55" for TYPE_BRL. Nothing ties these strings to the regions the app actually supports. A caller comparing them has to know the format, and a typo compiles fine. I want regionCode typed as the project's SupportedRegionCode, with CN, VN and BR on the three entries. I'm keeping the Gson @SerializedName("1"/"2"/"3") mapping and the other fields as they are, so deserialization keys on the numeric id exactly as before. regionCode is a constructor property, not a serialized field.

Every reader of regionCode now gets an enum instead of a String. Call sites that compare it to "86" or similar, or pass it to string APIs, need a look and an update. A test should check that each currency type maps to the expected SupportedRegionCode. It should also check that JSON "1", "2" and "3" still deserialize to the right entries.